In TargetGoodsInfoBean, getGoodsAllPrice builds the combined price label in a StringBuilder named `tmp`, which says nothing about what it holds. I want it renamed so the method reads clearly, and the output must stay exactly the same, since the label is shown to users.

getGoodsAllPrice appends goodsPrice when it is non-empty. Then, if goodsDiamondPriceValue is non-empty, it appends "+", the value and "火力值". The comment states the results. Price "10" and value "5" give "10+5火力值". An empty price leaves a leading plus, as in "+5火力值". Both empty give "". The only problem is the builder's name `tmp`, which hides that it holds the label text. Nearby code is being tidied the same way, for example `inflate` becoming `view`, so I'm renaming it to `text`. I am not restructuring it into a string template or joinToString. That would risk changing the leading-"+" case.

This is a local rename inside one method. The four appends, the conditions and the toString return keep the same order and arguments, so nothing outside the method needs to change. A test should pin the three documented outputs: "10+5火力值", "+5火力值", and the empty string.